Several callback classes, ComposeResultLambda among them, extend a project-local lambda base class and return a unit-like singleton whose name (EuroTabTypeDefaults) says nothing about its role. The same concept is imported from several different packages. These callbacks should use the standard Kotlin runtime lambda base and Unit, so they interoperate with Kotlin code and read clearly.

ComposeResultLambda extends LambdaBase from app.lang and implements Function2. Its invoke grabs EuroTabTypeDefaults.INSTANCE as the value returned once the kind dispatch finishes. That singleton plays the role of Kotlin's Unit, and LambdaBase plays the role of kotlin.jvm.internal.Lambda. Sibling classes import equivalents from core, defaults, common and lambdas, so the project has several aliases for one thing. I'll point ComposeResultLambda at kotlin.jvm.internal.Lambda and kotlin.Unit and leave the invoke logic as it is. I am not adding another shared alias because the real runtime types are what callers and Kotlin code expect.

The change is mechanical, but the replacements have to line up. Lambda's constructor arity has to match what the existing super call passes, which I still need to check. Function2 should probably resolve to kotlin.jvm.functions.Function2, as it does in the other listeners, so that needs a look here too. FragmentResultListener, LoginResultListener, VisibilityAction, DialogLambda and the rest get the same treatment. A test should invoke each kind and assert that Unit.INSTANCE comes back.